Camera2Camera, LegacyCamera and UsbCamera each keep their own streaming flag. Each has its own copy of the logic that tells the camera change listener when frames start or stop arriving. The three copies should behave as one: listeners hear exactly one event per real transition, whatever backend is in use, and isVail reports the same state everywhere.

Today each backend keeps a private volatile streaming flag. When a frame arrives, Camera2Camera's publish and LegacyCamera's preview callback check whether the flag is false, set it, and fire onCameraChange(true). On shutdown they check whether it is true, clear it, and fire onCameraChange(false). UsbCamera does the same through its own stopped() helper. Its publish also skips the start transition while closing is set and logs the preview size. isVail returns the flag in all three. The logic is copied three times, so any fix or new backend has to repeat it.

I'll move the flag into ICamera, next to cameraChangeListener. I'll add a protected setter that only acts and notifies when the value actually changes, plus a protected getter. In Camera2Camera, publish and stopped collapse to calls on the setter, and isVail reads the getter. The other two backends change the same way. UsbCamera keeps its closing guard and the log line ahead of the setter, and its stopped() helper goes away. I'm not trying to make the check-then-set atomic here. It behaves the same as the old per-class code. A test should pin down that repeated frames fire onCameraChange(true) once, that stopping fires false once, that stopping twice or stopping before any frame fires nothing, and that isVail follows the transitions.